The binary XML parser reads string lengths in inline string data through an unclearly named helper, `i0_2.p`, imported from a Jackson annotation package. That makes the length rules hard to find and check, and it ties the parser to an unrelated dependency. Length reading should sit with the string-pool string types. The parser's parse state should also take no arguments and be able to name framework attributes whose names were stripped.

Today `AxmlParser` picks UTF-8 or UTF-16 and then calls `i0_2.p(stream, stringType)` to read a length. For UTF-8 it calls it a second time before decoding, because that encoding has two length prefixes. The first call gives `strLen`, which sizes the `CharArray` and is clamped against the bytes remaining before `endPosition`. The second result is thrown away. I'll move the length rule next to `ResourceStringNew.Type` as a plain function on the `ResourceStringNew` object. I'm not wrapping the old helper, because it adds an unrelated import and hides the format. The encoding stays the same. In UTF-8 the length is one byte, or two when the high bit 0x80 is set. In UTF-16 it is one 16-bit unit, or two when 0x8000 is set. Both reads in the parser have to switch over, and I still need to look for other callers of `i0_2`.

At the same time `ParseState(0, false)` becomes a no-argument `ParseState` that resolves names only for ids in package 0x01, and returns null otherwise or when the lookup fails. Anything that read the old constructor values needs checking. Tests should pin the boundary on each side of each high bit, and check that the UTF-8 path consumes both prefixes before the text.